The shared gRPC service-provider helpers name the same ideas differently depending on the call style. The unary helper takes the stub method as `unaryMethod`, the streaming helper takes it as `getFlow`, and both take the request as `request`. The related config and authorization pieces are inconsistent in the same way. Reading or writing a data provider means remembering which spelling goes with which helper.

We want one vocabulary for unary and streaming calls, with the stub type carried through the authorization pieces. Every instrument-info call should behave exactly as it does today.

Right now `InstrumentInfoDataProvider` calls `serviceProvider.withAuthorizedUnaryService` three times: for content, for content types and for the header. It passes the stub method reference as `unaryMethod` and the built request as `request`, then unwraps each result with `unwrapContent`, `unwrapContentTypes` or `unwrapHeader`. `subscribeSessionType` calls `withAuthorizedStreamService`, passes the method as `getFlow`, and maps the stream to `sessionType`. The mismatch between `unaryMethod` and `getFlow` exists only in naming. Both are simply the stub method to invoke.

I'm aligning the base helpers on `method` and `requestModel` for both call styles. Because every call site here uses named arguments, renaming the parameters breaks these four calls until they are updated. I'm keeping the named-argument style rather than switching to positional arguments. With two parameters of different function and model types, names keep the calls self-describing and guard against reordering later. The request factory calls, the stub method references and the unwrap or map steps after each call stay as they are, so the provider's behaviour should not change.

The same cleanup reaches the surrounding classes. `InstrumentInfoServiceProvider` now takes a `GetAuthorizedService` typed with the instrument-info coroutine stub. `InstrumentInfoServiceConfig` overrides `stubConstructor` and `logServiceError` in place of `stubFactory` and `errorHandler`; the lazily built logger is otherwise left alone. Other data providers built on `FlowGrpcServiceProvider` probably use the old parameter names too, and they still need a look. So does wherever `GetAuthorizedService` is constructed or injected, since it now needs its type argument.

For tests, the compiler catches most of this. A behavioural check would still be worth having: with a fake service provider, each of the three suspend functions should invoke the matching stub method with the request the factory built and return the unwrapped result. `subscribeSessionType` should emit only the session type from each event.